The meet-loading screen crashes when the server answers a meet-start request with "nobody to meet right now". In that reply there is no "data" object, and the success handler assumes there always is. A user who taps to meet and simply has no match gets a crash instead of the normal no-match outcome. That answer should be handled like any other no-result case. The screen also still relies on the old support library, the old immersion-bar package and Kotlin synthetic view bindings. The other meet screens are moving off these, and this screen needs to build alongside them.

In MeetLoadingActivity, the JSONResponseHandler passed to ObdarioRestClient.requestMeetStart handles success by doing `MeetResultModel(jsonObject!!.optJSONObject("data"))`. The `!!` throws if the body is null. If the body has no "data" key, optJSONObject returns null and that null goes straight into MeetResultModel, which probably fails or builds a broken model. The server's "nobody to meet" reply has no data, so an ordinary no-match becomes a crash or a bad result.

I'll read the payload with a safe call chain and return early when either the object or "data" is missing. mMeetResultModel then stays null, and the activity presumably already treats null as the no-match path. I'll add a short comment saying so. I'm choosing this over wrapping the handler in a try/catch, because that would also hide real parsing faults, and over routing the case to onFailure, because a successful "nobody available" reply isn't a transport failure. Something I still need to check: whatever reads mMeetResultModel after the animation must handle null properly, and a stale value from an earlier attempt must not be left behind.

The rest of the work is migration. Toolbar moves to androidx.appcompat, ImmersionBar moves to ui.immersion, and the kotlinx.android.synthetic import for layout_meet_loading goes away. The views it supplied become lazy findViewById properties: tvMatchHint and tvMatchDesc as TextView, tvCancelImage and tvCancelText as plain View, and lottieAnimationView as LottieAnimationView, which needs its import. The IDs must match the layout. The lazy delegates must not be read before setContentView. MeetResultActivity and MeetActivity are being migrated the same way, including the Glide RequestOptions and downloadOnly changes, so the build stays consistent across the module.

A test should feed the success handler three inputs. A null object and an object with no "data" should both leave mMeetResultModel null and not throw. An object with a valid "data" should still produce a MeetResultModel.